The UI code types its zero-argument callbacks, such as the `condition` passed into the clip and draw lambdas and the various provider and action classes, as `diY`, which is an opaque local type. These should use Kotlin's standard zero-argument function type, so the code reads clearly and lambdas interoperate with the Kotlin runtime without a separate in-package type standing in for it.

In DrawContentLambda, the `condition` field and the constructor parameter are typed `diY<Boolean>`. CacheDrawLambda builds DrawContentLambda from its own `diY<Boolean>` condition, and ClipModifierFactory builds CacheDrawLambda the same way. Many suppliers and actions, including IntRoundTrip, ResetAction and TintListSupplier, implement `diY` directly. `diY` appears to be a zero-argument function interface, but the name hides that. I want all of these to use `kotlin.jvm.functions.Function0`. I am replacing the type across the board instead of adapting at the boundaries, because a half-migrated chain of condition fields would need casts or wrappers between CacheDrawLambda and DrawContentLambda.

In this file I swap the `diY` import for `Function0` and retype the field and the constructor parameter. Nothing else changes here: the `dko`/`djb` base types, `useLayer`, `layer` and `layerBlock` stay as they are. The key step is to move every user of `diY` in the same change. That includes the two lambda classes that pass `condition` along and every class that implements `diY`. After that I still need to search for any remaining references before deleting `diY`, and to check that each implementer's `invoke` signature matches `Function0`. A test should confirm that the condition is still evaluated when drawing, so the clip behaves the same when it returns true and when it returns false.